The Android WebView client bridge tells the Dart side about only one kind of event today: a general page-load error. SSL certificate errors, HTTP error responses and requests to open a new window never reach Dart, so apps cannot react to them, for example to show a certificate warning, surface a failing status, or handle a popup. Each of these events should be forwarded to Dart the same way load errors already are, along with the objects that describe it. The bridge should also be able to record which plugin registrar it belongs to.

Right now WebViewClientApi has a single outgoing call, onReceivedError. It builds the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError", opens a PigeonMessageChannel on the binaryMessenger with the codec, and sends the client, view, error code, description and failing URL. The reply goes through a WebViewReplyCallback built with kind 0. Nothing exists for SSL errors, HTTP errors or window creation, so the native client has no way to pass them on.

I'm adding three senders: onSslError (client, view, SslErrorHandler, SslError), onHttpError (client, view, WebResourceRequest, WebResourceResponse) and onCreateWindow (client, view, dialog Message, result Message). They use the method names onReceivedSslError, onReceivedHttpError and onCreateWindow under the same channel prefix, with kinds 1, 2 and 3. I could copy the onReceivedError body three times. Instead, one private send helper builds the prefixed channel name and the reply callback, so the prefix lives in a single place for the new senders. I'm leaving onReceivedError as it is. I'm also adding a public host field that records the API registrar these callbacks belong to.

I still need to check that WebViewReplyCallback handles kinds 1 to 3, since it probably uses the kind to interpret the reply. I also need to check that the codec can encode handlers, errors, requests, responses and Messages as instance references; if it can't, those sends will fail. Whatever overrides the Android WebViewClient has to call these methods, and the Dart side needs matching handlers. A test should confirm that each method sends on the exact channel name, passes its arguments in order, and routes the reply to the given callback.